The class a monster's loot bag is stored in is called DecoItem, and the Creature field holding it is `deco`. The class's own comment already calls it the loot bag a monster leaves, with an item id, a pickup flag and a star effect. The GameMap handlers for packets 20701, 20702 and 20706 are named and commented as if they add or update decorations. Anyone reading the pickup, drawing or networking code is misled about what these objects are. The names should say "loot drop" everywhere, with no change in behaviour.

Today ActionController reaches the bag through `creature.deco`. It checks `deco.active` when a mover lands on a kind-3 actor's tile, and it writes `deco.id` into packets 10707 (auto-pick within distance 8) and 10705 (standing on the bag's tile). When it draws, it restarts and draws `deco.effect` with the aura image. LootBag sends 10704 with `target.deco.id` and the selected item id. Creature creates the object in `markLootable` and clears it in `markDead`. None of this is decoration. It is all the per-monster bag.

I'll rename the class to LootDrop and the field to `lootDrop`. I'll also rename the GameMap methods: addDecoItem, addDecoItems and updateDecoState become addLootDrop, addLootDrops and updateLootDrop, with their Chinese comments reworded to talk about monster loot bags. I could leave the field named `deco` and fix only the type, but then every call site in ActionController and LootBag would keep the wrong word, which is the real source of confusion. So the rename covers every access, including the Creature class comment and the MessageQueue dispatch for 20701, 20702 and 20706.

This has to be a pure rename. Packet ids, field order (short id, then boolean active, then effect), the null checks before use, and the `walkGrid` counter increment in addLootDrop all stay exactly as they are. The risk is a reference I miss. The compiler catches any remaining `deco` or DecoItem use in Java. Reflective or string-based lookups probably don't exist, but I should grep anyway. To test it, kill a monster, check that the bag's star effect is drawn, walk onto the tile and check that state 31 opens, and check that 10704, 10705 and 10707 carry the same bag id as before.